When a device machine's SCXML can't be parsed, the simulator engine's constructor only logs the error and still hands back an engine with no state machine behind it, so the failure can surface later, far from its cause. Construction should fail at once, with a clear message saying the SCXML cannot be parsed.

The constructor parses `dogontMachine.getSCXML()` from a StringReader with `SCXMLParser.parse` and a SimpleErrorHandler. Any exception is caught and only passed to `logger.error`, so `stateMachine` keeps its null default. The parser can probably also return null without throwing when it rejects a document, and that path isn't even logged. Either way the constructor goes on to set up `changedStates` and the StateChangeDispatcher. It returns an object whose `stateMachine` is null, and that object will fail later, far from the cause.

I'd rather not move the throw into the catch block, because that misses the null-return case. A single null check after the try/catch covers both paths. It throws IllegalArgumentException because the bad input is the machine's SCXML. The log line stays, so an exception's message is still recorded. Callers that construct engines may now need to handle the exception, which is worth a look. A test should feed malformed SCXML and expect IllegalArgumentException, and a valid document should still build an engine.